The settings shortcut click listener no longer compiles. It types the value it reads from UserManager.Companion with a ConfigHolder import that does not match what that field actually is. The listener should build again and keep showing the same disconnect dialog.

In the disconnect branch, the listener reads UserManager.Companion into a local typed as ConfigHolder, imported from a config package. It then picks the disconnect message, or the unconnected-device message when RealmUpdateManager reports no connected device. Other listeners import ConfigHolder from several different packages (gp, core, holder) for the same kind of UserManager field, so the name is unreliable. Those sibling listeners are moving to type these fields as kotlin.Lazy, so UserManager's fields are probably Lazy, and the declared type here is simply wrong.

The fix is to import kotlin.Lazy and retype the local. I could delete the local, since nothing reads it. But reading the static field may trigger UserManager's class initialisation before isDeviceConnected is called, so I keep the read and change only the type. The message selection and the p_2 checks stay as they are. The same fix is needed in SettingsClickListener, which has two such reads, and in the other listeners reading UserManager or UserDataRepository fields. A check should confirm the file compiles. It should also confirm that the unconnected-device message still appears when no device is connected and the plain disconnect message otherwise.